In the school news ("zixun") list, once "load more" reaches the end, the "more" footer disappears. Pulling down to refresh then reloads the first page, but the footer stays hidden, so the user can no longer page past the first page. After a refresh that returns a full page, "more" should be available again.

When the LOAD_REFRESS_DATA message arrives, the handler in TotalZiXunFragment replaces beanList with the parsed result, notifies the adapter, dismisses the dialog and completes the pull refresh. It never touches footerView. The load-more path probably hides the footer once a page comes back shorter than num, and nothing shows it again afterwards. I'll make the refresh branch show the footer when beanList.size() is at least Integer.parseInt(num). A full first page means more data may exist. I won't make it unconditionally visible, because a first page shorter than num has nothing further to load. The same check goes into the first-load and refresh paths of AllNewsFragment and the class photo list, so the lists behave alike.

While I'm in the thread's run(), I'll build the request from Constants.SCHOOL_ZX_LIST_URL plus the "/p/" page segment instead of concatenating BASE_URL with the path. This matches the other screens moving to named endpoint constants. I need to check that the constant resolves to the same Messdata/get_news path. I'll also move the stray Constants import into the project import block.

A test should seed enough news for more than one page. It should open the list, tap "more" until the footer goes GONE, then drive a pull-down touch sequence on the ListView. Finally it should wait for the footer to become VISIBLE again.